Our logging helper in the shared library is being renamed from LogUtil to LogUtils. The safety-settings screen still imports and calls the old name, so it will not build. It needs to log through the renamed helper and keep logging the same switch-change message.

In MoreSetSafeActivity, the onCheckedChanged listener on each user's switch logs the new checked state with LogUtil.log, passing an empty tag and isChecked as a string. It then compares the button's tag with carBindingUserInfo.getId(). Once the helper class in com.mh.library.util is called LogUtils, both the import and that call stop resolving. The fix here is simply to use the new name. The call keeps its two-argument log(tag, message) form, and CarManageUI's calls use LogUtils.log that way, so I expect that overload to exist. The logic around ignoreCheckChange does not change.

Other activities and NetworkResponseHandler need the same rename. In CarManageUI the logTagged calls also become two-argument log calls. I still need to check that debug and info keep their signatures, and to search the remaining files for leftover LogUtil references, including fully qualified ones. A clean build is the real test. Beyond that, toggling a switch should still emit the log line.